The three numbers that travel from the controller through the placement runnable and the online play layout into the game page carry a different, misleading name at every hop. Give them one consistent meaning (bid, ticket, start level) throughout, without changing behaviour.

Today the same three ints go through postShowOnlineGame, PlaceRunnable, showOnlineGame, showState and begin. At each hop they are renamed: betAmount/otherId/playerId, signalledCup/level/cupCount, cups/index/numLifes, bid/placeIndex/playerCount, and finally startingBid/biCount/limit. In GamePage.begin the second value lands in state.ticket. The third is kept in a field called limit and handed to the OnlineGame constructor. The bid is not used there at all. The PlaceRunnable comment also describes the values as level and cupCount. Nobody reading this can tell what the values mean.

I will rename rather than restructure. The order of arguments stays exactly the same at every call, so no value moves and behaviour does not change. In GamePage I rename the limit field to startLevel and rename the parameters of begin. The abstract declaration and every override must agree, and the PlaceRunnable comment needs rewriting. The OnlineGame constructor's own parameter name probably deserves a look too. A test should pin down that begin puts the ticket into state.ticket and passes the start level unchanged to OnlineGame.